For the "contact" request, the submit routine writes the full request URL to the log, and that URL carries the phone's IMSI and IMEI. Device identifiers should stay out of the log while the server still gets them. Separately, the routine should stop leaving HTTP connections open.

Right now the submit routine logs httpUrl under the "httpSubmit-url" tag before posting. For "contact", that URL ends with the ChannelID, APPVer, IMSI and IMEI query string, so the identifiers land in logcat. I'll keep logging for every other act. For "contact" I'll log link_url instead, which is probably the base address without the identifiers, and confirming that needs a look. The request itself still goes to httpUrl, so the server sees the same query. The existing test checks the log line's suffix, so it has to change. It should instead read the query the fake AwardServer recorded and assert that no log message contains the IMEI.

While here, I'll fix the retry loop. Each pass of the for(;;) builds a new DefaultHttpClient and never shuts it down, so every retry leaks a connection manager. I'll create one client before the loop, reuse it for each execute, and call getConnectionManager().shutdown() in a finally block. That way it is released on success, on the IOException path that calls networkError1, and on any other exception.